Deleting videos from the time-grouped folder view leaves stale entries. The 720P and 2K filtered views still list files that were just deleted, and when the delete happens while one of those filters is active, the full list still shows them after switching back. Date headers can also end up out of step with the remaining items. Separately, the delete path that works from selected indices removes the wrong row entry once date headers are present. After any delete, every view should show only files that still exist, with correct date grouping.

Today deleteSelected sends the TCP delete batches and removes local files, media entries and rows. It then calls resetItem and notifyDataSetChanged. resetItem only rebuilds the rows for the list currently on screen. gallery720PInfoList and gallery2KInfoList, with their head and view-type lists, are never touched, so deleted files stay in them. When typeTag is TAG_VIDEO_720P or TAG_VIDEO_2K, the current lists are probably the filtered ones. The All lists, galleryAllInfoList, headAllList and viewTypeAllList, then keep the deleted items too. I still need to confirm exactly what resetItem and notifyTypeTag copy between these lists.

I'll add a private helper, rebuildRows. It takes an item list and its head and row lists, clears both, and walks the items. It adds a header row the first time each TimeUtil.getData date appears, a general row for every item, and one footer at the end. The item list stays the single source of truth, and the headers and rows are always rebuilt from it. I prefer this to patching rows in place, because dropping one item can leave an empty header behind. After deleting, I call removeAll(deleteList) on the 720P and 2K lists and rebuild only when it returns true. On the 720P and 2K tags I do the same for the All lists and then call notifyTypeTag so the tag's updated lists come back on screen. On any other tag I keep resetItem. Running resetItem on a filtered tag would probably rebuild the wrong set. removeAll relies on GalleryInfo equality, or on the same instances being shared across lists, and I should check which one holds.

In the index-based delete path, index[i] is a position in galleryInfoList. It was being used directly on viewTypeList, which also holds header rows. That picks the wrong entry once any header comes before the item. Mapping it through getViewTagPosition gives the matching row.

A test should delete, on the 720P tag, items that span several dates. It should then check that the 720P, 2K and All lists no longer contain them. It should also check that each remaining date has exactly one header and that one footer is last. It should cover deleting every item of one date, and deleting on the All tag, confirming the filtered lists shrink as well. For the index path, it should select an item after a header and check that the matching row is removed.